The tests that attach photos never show the photo picker screen. Each one fakes the picker's answer in its own way: a made-up "SELECTED_PHOTOS" result intent, a direct call to onActivityResult, or a reused started intent. So nothing checks that the picker actually opens, lists the device's images, or returns what a person selects. Picking should go through the real picker, the same way everywhere.

Today the review test takes the started-for-result intent, asserts request code 233, and then builds a result intent by hand with "SELECTED_PHOTOS" holding the photo's path. It passes that through receiveResult and settles. The community, park, commonweal and me tests each have their own version of the same shortcut. One of them even calls onActivityResult through reflection. None of them runs PhotoPickerActivity, so a break in the picker or in how the screen launches it goes unnoticed. I am moving one shared pick(Activity, String...) into AppTest that really drives the picker. It registers a MediaStore provider whose cursor lists the given paths, builds PhotoPickerActivity from the intent the screen started, taps the grid cells from the first, and taps 完成. The picker's own result code and intent then go back to the screen. I prefer this over polishing the fake intent, because the fake intent only bakes in the extra's name.

In this test I still want to check request code 233. Since pick consumes the next started activity, I use peekNextStartedActivityForResult for the assertion first. Then I call pick with the photo path and drop the now-unused ArrayList and ShadowActivity imports. The "上传成功" toast afterwards pins down that the chosen image really arrives and uploads.